Network calls in the app are split across two HTTP helpers: the older `HttpUtils_2` with its `postData` method, and the main `HttpUtil`. Screens such as the bill list and bill detail, the area-picker fragments (city, region, site, building, house), the property service list and the carpool list still post their request beans through `HttpUtils_2`. All bean-posting requests should go through `HttpUtil` so there is one request path to maintain, and the duplicate helper can be retired later.

In this fragment, both the refresh path and the load-more path build a `JctdChargeListReqBean` from the user id, phone and `mType` status. They post it to `Constants.URL.CHARGE_LIST` through `HttpUtils_2.postData` and pass a `ServerResponseHandler<JctdChargeListResBean>` along with it. On refresh, `onSuccess` clears `datas` and refills it. On load more, it appends the response. Nothing in this code is specific to `HttpUtils_2`. It passes a URL, a bean and a typed handler. So I can switch to `HttpUtil.postBean` with the same three arguments and leave the callbacks alone. I'm keeping `ServerResponseHandler` on purpose. Changing the handler type would mean rewriting every `onSuccess`/`onFailure` body across many screens. I still need to confirm that `postBean` serializes the bean and parses the list response the same way `postData` did. Otherwise the refresh-then-append behaviour here could change without anyone noticing.

Both calls in this file need the swap, along with the import. The same mechanical edit applies to `BillDetailActivity`, the area-picker fragments, `PropertyFragment` and `CarpoolListActivity`. `CityListFragment` posts a null bean, so `postBean` has to accept null. That is worth checking. A test should pin down that a charge-list request yields the same parsed list through the new helper. It should also check that page two appends to `datas` instead of replacing it, and that a null-body request still succeeds. After that, I should search the project for any remaining `HttpUtils_2` references before the helper is deleted.